Running /unbindall wipes every player's binds, not just the binds of the player who runs it, and that is wrong on a shared server. Also, a player without the bind permission can open the Binds menu by sneaking and left-clicking air. Both should be limited to the player's own binds and to permitted players.

In Bindmanager, the unbindall branch calls binds.removeAll(binds), which clears the whole shared list. Each binding carries an owner name, so I can drop only the entries whose getName() matches the sender. There is no need to rework how binds are stored. In PlayerListener, the PlayerInteractEvent handler opens the Binds inventory when the sneak set holds the player, and it never checks bm.use.all. I'll add that permission check. InvClick casts event.getInventory().getHolder() to Player, but the holder is not always the clicker. getWhoClicked() is the right source, because the permission check should apply to whoever clicked.

In the tests, unbindall should create a second player, Alex, with a bind. After Steve unbinds, Alex's Binding for home on slot 4 must still be there. The menu test needs a fresh Steve, probably without the permission. After a sneak-left-click, that player's open inventory should still be container.crafting.